Two kinds of QFilter break when this transform runs them through KSQL translation. A "not in" filter with an empty collection should match every row, but it does not come through as an always-true condition. A filter on a sub-entity property given by a single name with no dotted field fails unless it is an "= empty" comparison. It gets an error log and then an ArrayIndexOutOfBoundsException. Both cases should translate cleanly.

Right now the function renames "ftlike" to "like" and passes the constant filters "1 != 1" and "1 = 1" back unchanged. Everything else goes through property resolution. A "not in" with an empty collection is logically always true, but nothing treats it specially, so it heads into normal translation and probably ends up as invalid or wrong SQL. I'll catch it early, after the ftlike step, with a case-insensitive check on the CP and a check that the value is a Collection and empty. Then I'll rewrite the filter in place to property "1", CP "=", value 1 and return it. That matches the existing "1 = 1" constant form, so nothing downstream has to learn a new shape. A null value or a non-collection value must not trigger it, and the instanceof check covers that.

The sub-entity branch only maps a single-part name to its ".id" when the CP is "=" and the value is a QEmptyValue. Otherwise it logs and then reads nameKeys[1], which throws. The log even says so in a comment. The simplest consistent rule is that any single-part sub-entity reference means its id, whatever the operator or value. I'll drop the "=" and QEmptyValue conditions along with the dead logging branch. Tests should pin down three things. An empty-collection "not in" comes back as "1 = 1". A non-empty one is untouched. A single-part sub-entity filter with, say, "in" or "=" on a real value resolves to ".id" without throwing.